The one-key screen crashes when the server returns something unexpected. A body that is not valid JSON, an empty body, or one without a result field makes the app crash instead of just doing nothing. A failed request whose exception has no message can also crash the error logging. The screen should log the problem and carry on quietly in each of these cases.

Right now the StringCallback's onResponse passes the raw response straight to Gson's fromJson for BaseResponseEntity. It then calls getResult() and invokes equals("success") on whatever comes back. A malformed body makes fromJson throw a JsonParseException on the main callback. An empty body makes fromJson return null, so getResult() throws a NullPointerException. A body without a result field gives a null result, and equals is called on null. Separately, onError passes e.getMessage() directly to Log.i. That message can be null, and Log.i with a null message probably throws, so I wrap it in String.valueOf.

For the parse step, I catch JsonParseException around the first fromJson only, log its message through String.valueOf, and return early. Then I turn the condition around to "success".equals(...) behind a null check on the entity. This covers a null entity and a null result without extra branches. I keep the existing two-pass parse into StructuresEntity and its null check. A test should feed in a non-JSON string, an empty string, and a JSON object with no result field, and confirm that nothing is thrown and standardsBeansList is left untouched. It should also call onError with an exception that has no message.